The Firefighters entity in the common module is not tied to a database table and does not carry the shared base columns the other entities use. Generic MyBatis-Plus mappers and services therefore cannot handle it like its siblings. It should map to the firefighters table and inherit the common base fields.

Right now Firefighters is a standalone class with Lombok and Swagger annotations and @TableField on its columns. It declares a serialVersionUID but has no parent type, and nothing names its table. MyBatis-Plus would have to guess the table from the class name, and the class lacks the shared fields, probably the id and audit columns, that BaseEntity supplies. Sibling entities in this package, such as OrgUsrAuth, FirefightersContacts and MaintenanceCompany, are getting the same treatment, so I follow their pattern: @TableName("firefighters") and extending BaseEntity<Firefighters> from the biz common package.

An explicit table name is better than relying on naming-strategy inference, because it leaves no doubt about the mapping. The class keeps plain @EqualsAndHashCode, which ignores the inherited fields; whether that matters for callers still needs a look. I also need to check that no field here duplicates one that BaseEntity now brings in. A test should confirm that the mapper resolves the firefighters table and that the inherited base fields are read and written.